The calendar schedule-editor result handler posts loaded event details and raw JSON into its LiveData through an unclear `k` call, wrapping them in the opaque `w9.j_2` type. It should use the standard post-value call and the app's shared way of wrapping results, so it matches the other result handlers and readers can tell what is published.

Right now `ScheduleEditorResultHandler` handles cases 0 and 2. It takes a `CalendarDetailData` or a `JsonElement`, checks that it is not null, and calls `detailDataMutable.k(new j_2(...))` or `elementDataMutable.k(new j_2(...))`. Neither the method name nor the wrapper says anything about intent. Other handlers that move together with this one (the save handler, the account upload handler) are switching to `postValue` with `ResultValues.box`. The consumers are switching to `ResultValues.unbox` and `ResultValues.exceptionOf`. So this file has to follow, or its values end up in a form that the new unboxing code may not expect. I am not touching the string cases, since they stay on `LiveDataPoster` and are outside this work.

I'm going with `ResultValues.box` instead of constructing `j_2` directly, so the wrapping lives in one place. After this, nothing in the file uses the `w9.j_2` import. A test should check two things. First, a detail or JSON success posts a value for which `ResultValues.unbox` returns the same object. Second, `exceptionOf` returns null for it. I still need to look at whether `postValue` behaves the way `k` did for calls off the main thread.